When the screen rotates while the date picker for a hand-off's respond-by date is open, the date and time the user picks no longer show up in the hand-off dialog. The picked value should survive the rotation and appear in the respond-by field as usual.

In HandOff_Dialog, DatePickerFragment and TimePickerFragment only have constructors that take the picker label (fromPicker) and keep it in a field. On rotation the system re-creates a shown fragment through a no-argument constructor. That constructor is missing, so the re-created picker probably never gets its label. With fromPickerValue lost, the picked value has nowhere to go. I'll add public no-argument constructors. The labelled constructors will also put fromPicker into the arguments Bundle, and onCreateDialog will read it back from there. Arguments survive re-creation and a field does not, so this fits how fragments are meant to work. I won't try to retain the fragment or block rotation.

In HandoffJobsTest I'll add a test that opens the hand-off dialog and taps the due-date field. Once the DatePickerDialog shows, it recreates the activity and picks a date and then a time. It then checks that the rotated activity's dialog shows the value formatted "EEE, MMM dd, yyyy hh:mm a". For this, HandoffTestBase needs `opened` made non-private, and the picking steps split out of respondBy into a reusable pick helper.